Deleting an entity by its key fails when one of the key columns is a date that the class keeps as a formatted string (a field with @DateFormat, such as "yyyyMMddHHmmss"). A composite key like @PK({"modify_time", "id"}) should find and delete the matching row, just as a plain numeric key does. Entities keyed on timestamps are common, and they need to delete reliably.

Key columns named in @PK are matched back to their fields through MappingInfo.getByColumn. That method lowercases the name it is given, so it only finds columns whose @Column value is written in lower case. The delete path probably also binds the key field's raw value. For a @DateFormat string like "20260102100000", that value then has to be compared against a real timestamp column, so the where clause most likely matches nothing. I still need to check how delete builds its key condition. Whatever it does, it should run the key values through the same date-format conversion that insert and update use, rather than gaining a special case of its own. The case-insensitive column lookup and the metadata primary-key lookup that respects stored case belong to the same work.

Edge cases to cover: the @PK order differs from the field order, the two key columns have different types (NUMBER and a formatted date), and case may differ between the annotations and the database. The test should insert a row into sys_risktype whose modify_time is '2026-01-02 10:00:00'. It then builds a small entity keyed on modify_time and id, sets the time as the formatted string, and asserts that delete() returns exactly 1.